The wiring test that checks every activity starts with its view models on the single shared Repository has two gaps. The four Geese screens (count, co-observers, family, group) are left out, on the assumption that the observation tests start them. The release notes screen is in the list, but the test insists that every screen holds a view model, and that screen has none. The test should cover all activities, Geese screens included, each started with the state it needs. It should accept the release notes screen without a view model and still check every view model it finds.

Right now `everyActivityStartsWithItsViewModelsOnTheOneRepository` loops over a fixed list of activity classes. For each one it launches an ActivityScenario, idles the main looper, collects the BaseViewModel instances from the activity's view model stores, and asserts two things: that the list is non-empty, and that each model's `repository` is the same object as the injected Repository. The doc comment says the four Geese screens need `repository.currentGeeseOas` and are started elsewhere, in the observation tests. So the wiring check for those screens depends on a different test. ReleaseNotesActivity is in the list, but the "holds no view model" assertion applies to every entry, which does not fit a screen that has no view model.

To untangle this, I pull the per-activity launch and assertions out into a helper, `startsOnRepository`, with a `needsViewModel` flag. For the main list the flag defaults to true. I take ReleaseNotesActivity out of the list and call the helper for it separately with the flag false. Any models that screen does have are still checked against the shared repository, so a wrong one still fails the test. That is better than skipping the screen entirely.

The Geese screens need a flock in place before they start. I don't want to set `currentGeeseOas` by hand, because that would bypass the path the app really uses. Instead I create a goose the way a user's data would look: species 1610 with neck-collar ring type "N". I run `ObservationRules.applyObservationRules` on it so the project assignment comes from the rules rather than being hard-coded. I save it through `repository.saveObservation` and resolve its id with `observationDao.getIdByRowId`. Then I open ObservationActivity with that id as the "id" extra. Opening it should populate `currentGeeseOas`. That work is probably asynchronous, so a single idle may not be enough. I poll with a deadline of ten seconds, idling the looper and sleeping 20 ms between checks.

Once the flock is there, I assert that its `obsMap` contains the goose's uuid. This proves the flock belongs to this observation and is not left over from something else. Inside the still-open observation scenario I launch GeeseCountActivity, GeeseCoObserversActivity, GeeseFamilyActivity and GeeseGroupActivity through the same helper. Keeping the observation screen open matters: closing it might clear or replace the flock before the Geese screens read it.

There are edge cases to watch. If the rules do not put species 1610 with ring type "N" into the geese project, `currentGeeseOas` stays null. The `!!` then fails with a null error rather than a clear message, which is acceptable but blunt. The ten-second loop is not followed by its own timeout assertion; the `!!` serves as the failure point. The `observation.rules.ObservationRules` import goes among the org.junit imports. The ordering is cosmetic, but the package name has to be right.

The test should pin down three things. Every listed activity, plus the four Geese screens, holds BaseViewModels built on the one Repository. Only ReleaseNotesActivity is exempt from needing a view model. The Geese screens get their flock the way the app provides it, from the observation screen of a geese observation. The doc comment changes to describe this new flow. The separate geese behaviour tests cover editing inside those screens, so this test stays focused on wiring.